The album sync code uses a local variable named `pm5s` in several places: new-album insertion, updating photos of existing albums, and the per-album photo sync. Each time it holds the list of photo MD5s being collected for one album before it is stored back into `photoMd5sByAlbum`. The name is cryptic and reads like a typo, which makes this bookkeeping harder to follow and review. Give the variable a clear, descriptive name everywhere it appears, including the comment that refers to it, with no change in behavior.

In three places in AlbumSyncService, a local raw `ArrayList` called `pm5s` holds the MD5 strings of photos for the album being processed. The first is the loop that builds `memberMap` and `photoMap` for albums about to be inserted. The second is the block that walks `albumWrapper.photos` for albums that already exist locally. The third is the per-album sync that merges local and remote photos by index. In all three the pattern is the same. If `photoMd5sByAlbum` already has an entry for `album.getRemoteId()`, the variable is set to that existing list. Otherwise it starts as a fresh `ArrayList`. MD5s are appended as photos are handled, and the list is put back into the map only when `size() > 0`.

The variable works, but `pm5s` reads like a mistyped "md5s" with a stray letter, and a reader has to check the surrounding code to be sure what it holds. The map it comes from and goes back to is already called `photoMd5sByAlbum`, so `photoMd5s` is the obvious partner name. It states that the list holds photo MD5s and ties it to its map. This is a pure rename. The raw `ArrayList` type, the cast on `get`, the `containsKey` check and the `size() > 0` guard all stay exactly as they are.

I considered going further by typing the list as `ArrayList<String>` or pulling the repeated get-or-create logic into a helper. That would touch more semantics than the task asks for. The map's declared type and what `getMd5()` returns still need a look before generifying. Keeping this to a name change keeps the review trivial and the behavior identical.

Because these are three independent local declarations in separate scopes, each block has to be renamed on its own, and nothing outside the method bodies refers to these locals. I need to cover every use. That means the declaration, both branches of the assignment, the `add` calls (including the one in the else branch next to `AlbumDao.getPhotoService().insert`), the size guard, and the `put`. The explanatory comment in the sync loop also names the variable. It says the list is the same object already in the map when one existed, so the put only matters the first time it becomes non-empty. That comment must be updated too, or it will point at a name that no longer exists. I should also make sure `photoMd5s` does not shadow or clash with another local or field in those methods. It is probably fine, but the compiler will confirm.

One edge case matters for correctness. In the sync loop the `put` sits inside the `for` over `localIndex`/`remoteIndex`, not after it. That is the existing placement and I leave it alone. The rename must not move it. The same applies to the insert path, where the put sits after the photo loop, inside the per-album loop.

Since behavior does not change, no new test is strictly needed. The existing sync tests should pass unchanged. If anything is worth pinning down, it is that after syncing an album with new photos, `photoMd5sByAlbum` holds that album's MD5s. It should also show that an album with no new photos and no prior entry gets no entry. That guards the get-or-create and non-empty behavior this rename must preserve.